When I open my own QR card (from the QR row on my profile page), the link it encodes should carry both my user id and my current share code, so that someone scanning it gets a complete invitation. Today nothing in the normal app flow loads my own user info after login, so the account's share code probably stays empty and the card is built without it. The app should fetch my own info once per logged-in user, without refetching on every resume, so the code is in place before the card is drawn. A test should prove the scanned card carries both values.

`MainActivity.onSafeResume` currently calls the superclass and `refreshUnReadMessageCount()`, and nothing else. As far as I can tell, no screen on the path to the QR card asks the server for the logged-in user's own info. That info carries the share code, plus counts and profile fields. So `getLoginAccount().getCode()` is probably empty or null whenever the QR card reads it, and the card encodes an incomplete link.

The main screen is the natural place to fix this, because every logged-in session passes through it. I'll make `onSafeResume` call `UserController.getInstance().getMyUserInfo(getLoginAccount(), false, ...)`, registered through `registController` so it follows the activity's lifecycle. The listener can stay empty, because the controller probably writes the result back onto the account itself. I still need to confirm that in `UserController`, since the test depends on `rig.account().getCode()` being filled. I also want the class comment to say that the screen does this fetch.

I don't want the call on every resume, because it would hit the server each time the user returns to the main screen. I also don't want to put it in the QR screen. The share code, counts and profile are used in more places than the card, so fetching once at the main screen serves all of them. A new field, `mMyInfoUid`, will record which user was last fetched. The fetch runs only when the account is not a visitor (`isVistor()`) and its uid differs from `mMyInfoUid`. That way, logging in as someone else while the activity is alive triggers a fresh fetch, and visitors never trigger one.

The app change needs no other production code, but the test file needs new imports: `Bitmap`, `BitmapDrawable`, `ImageView`, Robolectric's `Shadows`, `assertEquals`, and the three activities involved.

The test, `myQrCardCarriesMyShareCode`, should cover the whole path from start to finish. It launches `MainActivity` and uses `JobsDRig.until` to wait until the rig's account has a non-empty code. It then launches `AccountInfoActivity`, clicks `R.id.qrcode_layout`, and launches `QRcodeActivity` with the intent the profile screen actually started, taken from its shadow. Once the `R.id.qrcode` image holds a `BitmapDrawable`, the test reads the bitmap's pixels and decodes them with zxing's `QRCodeReader`. It parses the decoded text as a Uri and asserts two things: the `uid` query parameter equals `me`, and the `code` parameter equals the account's code. Decoding the rendered image checks what a scanner would really see, not the string the screen intended to encode.